The shared third-party payment entry, startPay on ThirdPartyPayBusiness, only handles Google Play orders today and falls back to PayPal when Google Play is unavailable. Callers that already hold a WeChat prepay order from the server, or a PayPal order, cannot use this entry point. Those orders need their own routing. I want startPay to recognise a WeChat order and open WeChat with the server-signed request. It should send a PayPal order straight to PayPal, and keep the current Google Play behaviour for everything else. Then every payment type can go through one call.

Today startPay treats its JSON argument as a Google Play order. If the device has no Google Play support, it logs that and hands off to PayPal. Otherwise it sets up the billing client. Nothing in it looks at WeChat, and a PayPal order can only reach PayPal by going through the Google Play check. A WeChat prepay payload (WePayItem) or a PayPal payload (PaypalItem) passed in would be misread as a GooglePayItem.

I could add separate public methods per provider. But the caller only knows the IThirdPartyBusiness interface and its single startPay(paramJson) entry, so I would rather dispatch inside it. I will parse the string once with JSONObject and branch on which keys are present. A "prepay_id" key means WePayItem, and I pass it to a new private startWeChatPay. A "cid" key means PaypalItem, and I call the existing startPaypal with its cid and iotId and null for the third argument. Anything else falls through to the Google path unchanged. One thing I need to check is which field names GooglePayItem serialises. If it also emits "cid", every Google order would go to PayPal, and the key test would have to change.

For WeChat, I take the activity from mActWeakRef and return false if it is gone. I get the IWXAPI from OrderHandler and register the app with item.packageId. Then I fill a PayReq: appId, partnerId, prepayId, nonceStr, timeStamp and sign from the item, with packageValue "Sign=WXPay". The return value is whatever sendReq reports, so true only means the request reached WeChat, not that the payment succeeded. OrderHandler needs the IWXAPI holder, created lazily from the first activity, and a detachWeChat to release it. The paying page should probably call detachWeChat when it goes away, so that a stale activity is not held; that still needs a look.

Tests should check four things. A payload with prepay_id builds a PayReq whose fields match the WePayItem. A payload with cid calls startPaypal with that cid and iotId and a null third argument. A plain Google payload still takes the existing Google Play or PayPal-fallback path. A cleared activity reference makes the WeChat branch return false without sending anything.